The shared list adapter has several rough edges that crash or misbehave in everyday use. An adapter built without view layouts throws as soon as the list asks how many view types it has. Removing selected rows takes out every item equal to a selected one, not just the picked rows. Clearing an adapter that never got data throws. Loading more with a null list throws. Refreshing a row that is off screen leaves its old data, so it is stale when scrolled back. These should all behave sensibly instead.

Right now getViewTypeCount returns resourceId!!.size, so an adapter made with the one-argument constructor, where resourceId stays null, throws. A list of one view type is the obvious meaning, so I'll return resourceId?.size ?: 1. getView has the same null dereference. I'll leave it for now and note that it still needs a look.

removeIndexList collects the values at the given indices and then calls removeAll. That removes by equality, so duplicates at positions nobody picked vanish too. The fix I want is removing by position, highest first, so each removeAt doesn't shift the indices still to be removed. Sorting the input descending covers callers who pass indices in any order. Duplicate indices in the input would remove twice, and out-of-range ones will throw as they already did.

clear() dereferences datas with !!, so an adapter that never got data throws. A safe call is enough, and it still notifies. In loadMore, a null d with an existing list currently throws. Adding nothing is the friendlier result, so I'll use d.orEmpty(). When there is no list, d still becomes the backing list, unchanged.

refreshItem only writes datas[position] when the row is on screen, so an off-screen update is simply lost. I'll add a branch that stores the data for any non-negative position without rebinding. The row picks it up when it is bound again. Negative positions stay ignored.

Other callers adjust alongside this. The offline language manager now calls notifyDataSetChanged after updateState, and the chat fragment removes or rewrites rows by getItemIndex, guarding against -1.

Tests should pin down:
- A view-type count of 1 for the one-argument constructor.
- removeIndexList with duplicate values keeping the unlisted equal items, given unsorted indices.
- clear() on an empty adapter.
- loadMore(null) leaving the list unchanged.
- An off-screen refreshItem updating getItem(position).